The data-access repositories have drifted from the database schema, so the project no longer compiles. Expense lists are the clearest case: the code still passes a recurrence value that the schema no longer has. It also treats status as optional, never sets the last reset date, and cannot record how a recurring list resets. Finance categories, assets and skills have similar mismatches. The repositories need to match the current schema so the app builds and stores list data correctly.

The expense list repository's `createList` and `update` accept `status: String?`, with "active" as the default in `createList`. Inserts, and the archived copy made when a list resets, pass `recurrence_value = null`. `setRecurrence` takes a free-form `value` and writes it to `recurrence_value`. The generated queries probably no longer have that column. They seem to want a non-null status, a `last_reset_date` on insert, and a `reset_mode` in `setRecurrence`. That is why these calls break. The other repositories have the same root cause: renamed generated row classes such as `Finance_category` and `Asset_valuation`, and renamed columns.

I'm aligning the Kotlin signatures with the schema rather than keeping the old parameters and adapting inside. Keeping a nullable status would only move a null failure to runtime. A `value` parameter that maps to nothing would be misleading. So status becomes `String`, and `createList` keeps "active" as its default. `setRecurrence` takes `resetMode` in place of `value`. Every insert passes `last_reset_date = null` explicitly. In the archived snapshot, `date` still comes from `last_reset_date ?: date` of the source list. The snapshot itself gets a null `last_reset_date`, recurrence "once" and reset mode "reset", so it never looks recurring.

Callers of `setRecurrence` and of `update` with a possibly null status need a look and an update. This includes view models and any recurrence UI that passed a value. Tests should check that a new list reads back with status "active" and a null last reset date. They should check that `setRecurrence` persists the given reset mode and next reset date. They should also check that the archived copy keeps the original's reset date as its date and stays non-recurring.